The video card views that plug into the Toro autoplay container no longer line up with the player contract they implement. The player interface and its shared implementation now use a single, consistent set of lifecycle method names. This card view and its renderer still override the old names: isPlayable, initPlayback, bindContainer, onPlaybackIdle and isPlaybackPrepared. The mute button's icon colour is also passed under a parameter name that ZIconData.create no longer takes. The card should compile against the current contracts again and keep playing, pausing and muting video exactly as it does now.

This card view implements the Toro player interface by forwarding every call except onPlaybackIdle to toroPlayerImplementation, and it keeps no playback state of its own. The overrides still use the older names: isPlayable reads a property on the delegate, initPlayback takes a container and an optional PlaybackInfo, bindContainer takes a nullable container, onPlaybackIdle is empty, and isPlaybackPrepared returns the delegate's value. The interface and the delegate have moved to isReadyToPlay, initialize, attachToContainer, onIdle and wantsToPlay. These overrides no longer match anything, so the class fails to compile.

The fix is a mechanical rename. Each override takes the new name and calls the matching delegate method under that name. isReadyToPlay becomes a function call on the delegate instead of a property read. onIdle stays empty, as onPlaybackIdle was. I could add the new names and keep the old ones as plain methods, the way some sibling cards keep a stray onPlaybackStopped or onRecycle. Here nothing suggests those old methods are still called, so a straight rename is cleaner.

The mute button has the same problem. It builds its icon with ZIconData.create and passes colorRes. The factory now takes that colour as iconStartPrimary, so both branches have to change: sushi_white for the on/off audio icons, and color_white_with_alpha_sixty for the no-audio icon. The icon data, the size and the setIconData call stay as they are.

The renderer for this card needs the identical renames, and the other card variants (14, 11 and the image-text snippet) are being moved to the same contract. I still need to check any callers that use the old names on these concrete types directly. A useful test binds the view into a container and checks three things: that initialize, attachToContainer, isReadyToPlay and wantsToPlay reach the delegate, that onIdle does nothing, and that the mute icon keeps its white and sixty-percent-white colours.